The drinking screen's data-change receiver does not reliably get unregistered. When the fragment stops, it decides whether to unregister by checking the current drink record and today's date again. If either has changed since the fragment started (for example, the drink was replaced or midnight passed), a registered receiver can stay attached and keep firing, or be registered twice. Registration and unregistration should always match. The image arrays loaded for the grids should also be released after use.

Right now onStart registers dataReceiver with LocalBroadcastManager inside a block. The comment in onStop says that block uses the same condition, drink != null && drink.getDate() == TimeUtils.getTodayMillis(), and onStop evaluates that expression again. The expression is not stable between the two callbacks. drink can be reassigned while the fragment is visible, and getTodayMillis moves forward at midnight. So onStop can skip the unregister for a receiver that is registered. That probably leaves a stale receiver pointing at the fragment. The next onStart then registers it a second time. I would rather record what actually happened than try to make the condition stable. I'll add a receiverRegistered flag, set it right after registerReceiver, and have onStop check only that flag and clear it. Keeping the dataReceiver null check is harmless. Clearing the flag inside the branch keeps repeated start/stop cycles balanced.

While in this file, the two list builders read from TypedArrays, smallCupImages and bottomImages, and never recycle them. I'll call recycle() after each loop, once all getResourceId calls are done. A test should start the fragment with today's drink, then change drink or its date, stop the fragment, and check that the receiver no longer receives the ACTION_DRINKING_DATA_CHANGED broadcast. It should also check that stopping without having registered does not call unregisterReceiver.